FieldCaller, and the classes around it, route argument null-checks and first-element lookups through the helper class ZR and ArrayUtils. The codebase should use the standard Kotlin runtime equivalents for these calls. That would make the calls consistent across files and clear to read, while field access keeps behaving as it does today.

In FieldCaller.call, I see ZR.o(arr, "args") used as a not-null check on the parameter. Then invokeWithArgs runs, and the field is read with ((Field)member).get(...). The receiver is ArrayUtils.first(arr) when rawType is non-null, and null otherwise. The names ZR.o and ArrayUtils.first say little about what they do. Related classes such as ReflectiveMethodCall and ChannelGrouper use the same helpers, and I'm moving them all to Intrinsics.checkNotNullParameter and ArraysKt.first together.

I'm keeping the change mechanical. The imports change, the two calls are swapped, and the rawType condition and null receiver stay the same. I should confirm that ZR.o had the same semantics as checkNotNullParameter, and that ArrayUtils.first, like ArraysKt.first, throws on an empty array. A test should pin down three things: a null args array still fails the parameter check, a static field still reads with a null receiver, and an instance field still reads from the first argument.